The view binding for the health-user auth detail screen relies on helper types and annotations whose names are unclear (the imports from packages `d` and `o3`). Nobody reading the class can tell what `g_2.e`, `g_2.c` or `g_2.f` do, or what the annotations on the constructors and `unbind` mean. The sibling bindings for the medical, common and association auth detail screens have the same problem. The binding should read in ButterKnife's usual terms, with androidx annotations, and behave exactly as it does now, so it can be maintained with confidence.

Right now `AuthDetailForHealthUserActivity_ViewBinding` does ordinary ButterKnife work under unclear names. The single-argument constructor delegates to the two-argument one using the window's decor view. For each clickable view, `g_2.e` fetches it by id with a descriptive message, `g_2.c` casts it into the typed field, the view is kept in a field such as `viewBack` or `viewOpt`, and an anonymous `c_2` subclass forwards clicks to `target.onClick`. Plain fields go through `g_2.f`, which does the lookup and cast in one call. Both constructors carry `@j1_2`, and `unbind` carries `@i_2`.

The trouble is only readability. The call shapes match ButterKnife's helpers one to one. `e` is a required-view lookup, `c` casts an already-found view, and `f` does the lookup and typed cast together. `c_2` is the debouncing click listener. The annotations fit `@UiThread` on the constructors and `@CallSuper` on `unbind`. So I will import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, and `UiThread` and `CallSuper` from androidx, then swap each use in place. Argument order, ids, message strings and field assignments all stay as they are.

I considered writing the bindings by hand with `findViewById` and plain `View.OnClickListener`, since the structure is simple. That would change behaviour, though. The required-view helpers throw with the field-naming message when a view is missing, and the listener type debounces. It would also move this class away from the pattern every other generated binding follows. A name-for-name substitution keeps semantics and keeps the file recognisable as a ButterKnife binding.

There are a few details to watch. The ids come from three different R classes: tuicore for `tv_title`, `com.tencent.liteav.login.R` for `tv_name`, `tv_dept` and `tv_job_title`, and the app's own R for the rest. I must not normalise them, because the layout depends on those exact ids. The anonymous listeners override a method named `b`. I need to check that this matches the abstract method on the `DebouncingOnClickListener` the project resolves to, or the anonymous classes won't compile. `ctrlHealth` exists only in this health-user binding, so it stays here and nowhere else. The comment in `unbind` says that because `target` is nulled on the first call, a second call throws. This change leaves that behaviour alone.

The same substitution applies to the medical, common and association binding classes, which import the same four unclear names. Other bindings probably do too, so I'll search for any remaining imports from `d.` and `o3.`. I also need to confirm that the androidx annotation artifact and ButterKnife's runtime are on the classpath of this module. If nothing else uses the classes under `d` and `o3`, those can go later, but that still needs a look.

A test should bind against an inflated layout and check that every field, from `ivBack` through `img_status`, is non-null and of the declared type. It should check that clicking `iv_back`, `tv_opt`, `btn_reedit` and `iv_right` each reaches `onClick` with that view. It should also check that a missing required id fails with the field's message string. Finally, it should confirm that `unbind` clears the listeners and fields, and that a second `unbind` still throws as it did before.